The gift card scan screen's binding has no handle on the card frame inside the scan overlay, the region the overlay leaves clear for the card. The screen code that sizes or positions the clear area needs to reach that frame the same way it reaches the preview, overlay, "can't scan" button and "no card" text. Without it, that code cannot find the frame through the binding. The binding should expose the frame and fail clearly, like its other views, if the layout lacks it.

Right now GiftCardScanBinding.bind looks up four ids: gc_scan_preview, gc_scan_overlay, gc_scan_cant_scan and gc_scan_no_card. Each one goes through ViewBindings.findChildViewById, and the method throws a NullPointerException naming the missing id if any lookup comes back empty. It then casts the results into viewFinder, trackerView, buttonView and contentView. Nothing exposes the card frame that sits inside the ClippingRelativeLayout overlay, so code that needs the clear region has no way to get it from the binding.

I'll add gc_scan_frame as a fifth entry in the same id array, so it gets the same required-view check and the same error message as the others. I'll pass it through the private constructor and store it in a public final View field, progressView. It stays an uncast View because the caller, which the comment ties to DispatchLambda 28, probably only reads its bounds or sets its size. I'll use the existing field-name pattern rather than inventing a new one, since the other fields follow that scheme too.

The layout has to actually contain gc_scan_frame inside the overlay; otherwise bind will now throw where it didn't before, so that still needs a look. A test should inflate the scan layout and check that bind returns a binding whose progressView is the frame view. It should also check that a layout missing gc_scan_frame throws with the resource name in the message.